The signature upload step sends the primary applicant, joint holder and guardian names from bundle keys that probably no longer match how the client form now captures names, as separate first and last names. The upload should send each person's full name.

Right now the request map takes primary_name, jh1_name, jh2_name and guardian_name straight from the argument keys applicantName1, applicantName2, applicantName3 and guardianName. The earlier client-creation screens probably collect first and last names separately, so those single keys likely come through empty and the uploaded form loses the names. I'll build each name from its first-name and last-name arguments, such as applicantFirstName and applicantLastName, joined with one space. I'll keep the same parameter names so the server contract stays the same. The other fields, like iin, tax_status and the bank details, stay as they are.

I still need to confirm that the fragment opening this screen puts exactly these eight keys in its bundle. When there is no joint holder or guardian, getString returns null and plain concatenation would produce "null null". That case needs a look. A test should check that each name parameter carries "First Last" built from the matching pair of arguments.